The sprite arrays in StrengthGame have names that say nothing about what they hold. cached_title, cached_splash, cached_splash24, cached_time, cached_power, cached_progress and cached_win read like a title screen, splash images, a timer and so on, but they are really sprite sets for the menu, the individual events and the athletes. The same goes for recordTable, which holds font glyph metrics, and the glyph tables, which hold stones-event geometry. Every caller, TurnScreen included, has to guess what an index refers to. Rename these so each name says what it holds, with no change in behaviour.

TurnScreen reads several of StrengthGame's sprite arrays by bare index. The count row and the bottom icon in the progress view use cached_splash[1] and cached_splash[2]. drawFrame draws the mirrored halves of cached_time[1] and the centred cached_time[7]. drawRow draws cached_time[0] clipped to StrengthGame.rects[n3], picks the athlete strip from cached_time[4 + playerAthlete[n4]], overlays cached_time[3], and in podium mode offsets the name by cached_power[5].height. None of these names explains why a log-lift scene reads from a "time" cache or a name offset reads from a "power" cache. That makes the file hard to reason about.

The cause sits in StrengthGame's declarations. The array fields there appear to have been named without regard to content. From how the code uses them, the groups are clear. cached_splash holds the menu and HUD pieces, such as the box drawn by drawTextBox and drawBar and the bar fill at index 5. cached_splash24 holds truck-pull scenery, as ScoreScene's tiling shows. cached_time holds the log-lift platform, bar and athlete strips. cached_power holds athlete sprites. cached_win holds stones sprites, which Flags draws for event 3. cached_title holds the title and transition art, and cached_progress probably holds the farmers-walk sprites. So I'll rename them to menuSprites, truckPullSprites, logLiftSprites, athleteSprites, stonesSprites, titleSprites and farmersWalkSprites. While I'm there, recordTable becomes fontGlyphs, since its comment already says it holds glyph metrics of font 0. The glyphRects, glyphOffsets and glyphPivots tables become stonesRects, stonesOffsets and stonesHeadOffsets. I want to confirm each grouping against the loading code in StrengthGame before I commit to a name, especially cached_progress.

I considered adding named index constants, such as a LOG_PLATFORM for cached_time[1], or wrapper accessors per sprite. That would make the call sites even clearer, but it touches every index and risks an off-by-one in a change meant only for readability. Renaming the arrays alone is mechanical and easy to review. Named indices can come later. I'll also keep the final modifiers and the declaration order, so the static initializer and the loading sequence stay as they are.

The only edge cases are about completeness. Every reference has to move at once, because a missed field access fails to compile. A missed reference in reflection or in a string would not fail, though I don't expect any for these fields. The expressions stay byte-for-byte the same apart from the name. That includes the odd precedence in "208 - ... width >> 1", the width / 9 and width / 11 divisions, and the n3 != 5 and n5 < 2 guards. I must not "tidy" any of them along the way.

Beyond TurnScreen, the same renames have to reach Flags (drawTimeBox, drawTextBox, drawBar, the label transitions and the event-3 intro), ScoreScene's scenery drawing, and any other scene that draws event sprites or uses the font or stones tables. I'll search the project for each old identifier and confirm there are zero hits before building.

There is no new behaviour to test. The useful check is that the build compiles and every screen renders the same as before: the turn screen's count row and icon, the log-lift frame and athlete row, the podium name placement, the truck-pull scenery and the stones intro. A screenshot comparison of those screens before and after the rename would pin this down, along with a check that no source file still mentions the old names.